In the viewer's room for Sud games, the fragment does not react to the room's game frames. The game info frame (10100001) and the disco frames arrive over the room socket, but the game panel is never updated, the game manager never sees disco events, and no disco line appears in the chat. The push side already handles these frames. The viewer's room should do the same: show the game state, pass disco events with the surplus time to the game, and put disco messages in the chat. All other room frames must keep working as they do today.

Today CustomSudGameVertFragment relies on whatever listener the base fragment's getMessageListener returns, and that listener has no notion of Sud game frames. The fragment already has onSudGameInfo and a gameManager, and chatViewManager is reachable, so the pieces exist. Nothing routes socket traffic to them. Because the push side already handles these frames, the parsing probably lives in a shared socket listener, BaseSudGameSocketListener, which exposes onSudGameInfoChanged, onSurplusTimeChanged and onDiscoMessage as callbacks.

I will override getMessageListener and return a BaseSudGameSocketListener that wraps super.getMessageListener(). The shared listener takes the game frames and delegates every other frame to the wrapped one, so the base fragment's chat, gifts and room events stay intact. That is better than copying frame parsing into the fragment, and better than subclassing the base listener type, which would tie this fragment to a concrete class the base may change. Socket callbacks probably arrive off the main thread, so each callback posts to handler before it touches the UI. onSudGameInfoChanged goes to onSudGameInfo. onSurplusTimeChanged goes to gameManager.onDiscoEvent with userId, actorId and surplusTime. onDiscoMessage adds a DiscoUIMessage to chatViewManager. gameManager and chatViewManager may still be null when a frame lands early or after teardown, so I guard both. The info and the message can themselves be null and are passed through as they are. I still need to check that onSudGameInfo and DiscoUIMessage handle a null value.

A test should put a viewer in a Sud game room and push a 10100001 frame; the game panel should then reflect it. A disco frame should then put a disco line in the chat and reach the game manager. An ordinary chat frame sent alongside should still appear, which shows the delegation works.